The Compose host code does not compile against the real androidx Compose runtime and unit types. Density is imported from a non-androidx package, and the restart objects passed to updateScope are not accepted as the function type that method expects. The host and the screens built on it should build cleanly against the standard Compose libraries.

In ComposeViewHost, Density comes from an i5 package rather than androidx.compose.ui.unit. After endRestartGroup, the code hands a ContentLambda or a ContentBuilderAction straight to ScopeUpdateScope.updateScope. That method takes a Kotlin Function2, and these restart classes probably do not declare that type in a way the Java compiler accepts, so the calls fail to type-check. I plan to import androidx.compose.ui.unit.Density and cast each restart object to kotlin.jvm.functions.Function2 at the call. I prefer the cast to retyping the lambda classes, because the same pattern repeats in HostContentKt, LineAnimationKt, OtpScreenKt, ContentRenderers and many other screens. A cast at each call keeps the edits small and the same everywhere.

The cast only compiles; if a class does not actually implement Function2, it fails at runtime when the cast runs after endRestartGroup. I still need to check that each restart class really implements invoke(Object, Object). A test should trigger recomposition of a hosted composable and confirm that the restart lambda reruns it with the same arguments.